When a request is fired without a callback, the HTTP completion handler crashes with a NullPointerException on success or failure. Requests made with no callback should be allowed: the response should still be parsed, and any result or error simply not delivered.

RequestCallback calls requestTask.callback.onError or onSuccess directly in both onFailure and onResponse. When callback is null, the dereference throws. In onResponse the throw happens inside the try, so the catch then calls requestTask.callback.onError on the same null callback and throws again from an OkHttp thread. I could require a callback upstream, or swap in a no-op callback, but guarding at the point of delivery is the smallest fix and keeps "no callback" a valid choice.

I'll pull requestTask.factory.parseResponse(response) into a local AbCallback.Result before the null check, so parsing still runs whether or not anyone listens. A parse exception still lands in the catch, where it is now dropped when there is no callback. Tests should cover a null callback on an I/O failure, on a successful parse, and on a parse that throws: none should throw. A present callback should still get onSuccess or onError exactly as before.